The video list cache is keyed only by page number. All video columns therefore share one cached copy per page. When the app is offline, or a request fails, a column can show another column's videos, whichever column was loaded last at that page number. The cache is also written before the response is parsed. So a response that cannot be parsed overwrites the last good copy, and the next fallback has nothing usable.

The wanted behaviour has two parts. Each column should keep its own cached pages. A cached page should be replaced only by a response that was actually parsed and shown. Then offline and failure fallbacks show the right, intact content.

Today getVideoLists in VideoFragmentP reads and writes SharedPreferences under "VideoMoreListData" + page. That key is used on three paths: the offline branch, onSuccess and onFailure. programaId is already passed into the method but plays no part in the key. Switching columns therefore overwrites page 1 for every other column. In onSuccess, setShared runs first, before Gson parses the result and before face.getListData. If parsing throws, the bad body is already stored. The existing comment says such a response still replaces the previous good copy, and if it then reaches onFailure, onFailure would replay the broken copy it just saved.

My fix is to key the cache by column and page, as "VideoMoreListData" + programaId + "_" + page. The underscore keeps something like column "1" page 12 from colliding with column "11" page 2. All three read and write sites must use the same key. I also move the write to after face.getListData, so only a response that parsed and was handed to the face gets stored. I could have kept the early write and added a try/catch, but writing after success is simpler and matches what the banner cache in AdUIP and the news list cache in NewsFragmentP are getting.

There are edge cases. programaId could be null after the system recreates the fragment, which would make the key contain "null". VideoFragment is being changed to restore programaId from saved state, so that should mostly go away. Entries stored under the old page-only keys are orphaned. They are harmless, and the first fetch per column rebuilds the cache. A successful response with an empty result list still gets cached, which is fine because it parsed. The offline path still never calls the face on a cache miss, so the refresh indicator stays unstopped there. That behaviour is unchanged.

A test should cover three things. First, load column A page 1, go offline, and open column B page 1; B must not show A's items. Second, feed a malformed response after a good one and confirm the stored value for that column and page is still the good JSON. Third, go offline and confirm the cached page is replayed for the same column.